The listener callbacks in OrderTrackerHeroListener name their result parameter `obj`, which says nothing about what it holds. Rename it to something descriptive in both callbacks, matching the sibling listeners, so the code reads clearly when debugging order confirmation, without changing behavior.

Right now `onResponse` takes the first argument as `obj` and casts it to Boolean before passing it to `heroFragment.onOrderConfirmationResponse`. `onErrorResponse` takes the same generic `obj` and passes it straight to `ListenerTelemetryAspect.onHttpError`. The name tells a reader nothing. It is the server result, so I'm calling it `response` in both methods. That matches the parameter I'm also renaming in HomeOrderIntentListener, and the McDListener implementations then read the same way.

This is a rename of a parameter only. The signatures' types, the `final` modifier on `onResponse` and the call targets all stay as they are, so callers of McDListener are unaffected and nothing else needs editing. The existing comment about null passing the cast and a non-Boolean throwing ClassCastException still holds. I'm leaving that behavior alone on purpose; this task is clarity only. No new test is needed beyond the existing ones still compiling and passing unchanged.